The app's dependency wiring holds the application context in a project-local holder, `app.module.AppContexts`, while Hilt's standard application-context module already does that job. We want the component, and every test that builds it by hand, to use Hilt's module instead, so the project keeps a single context-provider type.

Right now `AppComponent.applicationModule` is typed as `AppContexts`. `inject(CutoApplication)` sets it, and `application()` reads the context back through the static `AppContexts.provideContext`. `ActivityComponentImpl` and `ViewModelComponentImpl` make the same static call whenever they need a `Context` for `PrivacyManager` or for the view models. Hilt's `ApplicationContextModule` wraps an application in the same way, and its generated `ApplicationContextModule_ProvideContextFactory.provideContext` returns it. So I retype the field, swap every call site to the factory, and drop the old imports. I could keep `AppContexts` as a thin adapter, but that leaves two types doing one job.

The tests construct `AppComponent()` directly and assign `applicationModule = AppContexts(app)`. In this test and in `SetWallpaperWorkerTest` and `DailyWorkersTest`, that assignment now becomes `ApplicationContextModule(app)`. These tests already pin down the behaviour: the providers must still resolve a working context. I still need to check whether anything else references `AppContexts` before I delete it.